The airport info building code in AirportInfoSender walks terminals, bus info, subway info and airline info with loop variables named iterator, iterator2, iterator3, iterator1, and with counters named i, j, k, l in the phone-splitting loops. These names say nothing about what they walk, and the numbering doesn't even follow the nesting, so the loop body is hard to read and easy to get wrong when editing. I want each iterator and phone loop variable to say what it covers. Behaviour must stay exactly the same: same lists, same order, same handling of nulls.

Right now the method builds taxiInfoList, servicePhoneList and the per-terminal view models by walking mSenderBaseResult.terminalList with a raw Iterator named iterator. Inside it, gated by bits of displayBitMap, it walks terminalModel.busInfoList with iterator2 and terminalModel.subwayInfoList with iterator3. For the airline info it uses a for-loop over terminalModel.airlineInfoList with iterator1. The numbers carry no meaning, and iterator1 shows up textually after iterator2 and iterator3, which makes the nesting harder to follow. The bus and subway sections each split a comma-separated phone string. The bus loop uses j as the length and k as the index, and the subway loop uses i and l. An l next to a 1 and a lone i that is a bound rather than an index are both easy to misread.

The need is readability only. No behaviour is wrong here. I rename each loop variable to say what it walks. The outer iterator becomes terminalIterator, and the three inner ones become busIterator, subwayIterator and airlineIterator. The phone loops get busPhoneCount/busPhoneIndex and subwayPhoneCount/subwayPhoneIndex. I keep the bus and subway names distinct even though the two loops are in separate blocks and could share names. Distinct names make it obvious which view model's phoneList is being filled, and they avoid confusion if the blocks are ever merged.

I could also go further, for example switch to enhanced for-loops with generics, or pull the duplicated phone-splitting into a helper. The code itself hints at both. I hold back on purpose. The lists are used raw with explicit casts, and changing to typed loops would touch the model field declarations or add unchecked conversions. A shared helper would be a structural change that deserves its own review. Keeping this to pure renames means every loop keeps its exact bounds, conditions and casts, so reviewers can check it quickly. The existing comments stay as they are. That includes the note that terminalList is assumed non-null and the note that a phone string without a comma is added as is, so the list can hold null.

For edge cases, renaming changes nothing at runtime, so the existing quirks remain exactly as before. A null terminalList still throws on the first iterator call. The terminal loop has its own inner lists, busInfoList and subwayInfoList, that are dereferenced without a null check, and they behave the same afterward. Direction handling keeps the same comparisons, with 0 going to the to-city list and every other value to the other list. The displayBitMap checks (& 1 == 1, & 2 == 2) are untouched. I need to confirm the new names don't shadow anything else in the method or in the anonymous or enclosing scope. The old single-letter names are local to their loops, and none of the new names collide with the other locals I can see referenced, like phone, phoneArr and p.

Nothing else should need to change. Every variable is local to this method, and no other file uses them. I'll make sure each cast line still refers to its own matching iterator. This is where a rename mistake would silently cross lists, for example calling busIterator.next() inside the subway loop.

For tests, the useful thing is a characterization test of the built view models. It should feed a result with several terminals, bus and subway entries in both directions, comma-separated and single phone strings, and a null phone. It should run with displayBitMap values that enable and disable each bit. Then it should assert the contents and order of each phoneList and direction list. That test should pass identically before and after the rename.